The codebase is full of redundant explicit casts, and the IDE and lint flag every one of them as a warning. Nearly every findViewById call across the activities, dialogs and fragments is cast to TextView, ImageView, ViewGroup and so on. The same goes for results of HttpService requests, and there are a few needless temporaries and wrapping parentheses. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I'd like these cleaned up so the warning list is short again. App behaviour must not change.

Right now MainActivity binds mContainer, mMainBg and mTime with explicit casts around findViewById. The feedback-reply check in the timer chain also casts the result of HttpService.getInstance().request to FeedbackFragment.FeedBackInfo. With a current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The header setup also stores ChannelUtil.getVersionName() in a local only to pass it straight to setText, and I can inline that.

For the request call, dropping the cast only compiles if request's return type is inferred from the target. I'll confirm HttpService.request is declared generic before touching it, because if it returns Object the cast is needed. It is probably generic already, given the TypeToken type passed alongside it. Either way, a wrong type still fails with a ClassCastException at the assignment, just as it does now, so behaviour is the same. The null check that feeds into RxJava's just() stays as it is.

I'd rather do this sweep by hand, file by file, than suppress the inspection, because suppressing hides real casts too. The same pattern shows up in the dialogs (FeedbackDialog, BottomDialog, LoginThirdDlg, TargetGiftDialog, CustomHabitAddDialog, FeatureRecordDialog), in ManagerInfoActivity, and in the fragments that call rootView.findViewById. CreatHabitFrag has the same request cast, and TargetGiftDialog has extra parentheses and a Context cast. Nothing here changes runtime behaviour, so a compile check plus a lint run showing the warnings gone is the main verification. A quick smoke test of the main screen, the drawer header version text and each dialog confirms the views still bind.